The lucky draw dialog no longer fits the shared dialog and event infrastructure. Other dialogs now take their width, height, dim amount and tracking name through overridable getters. They post and observe ad-state events through a shared event hub, and the old event bus and service locator are going away. The lucky draw dialog still relies on the old property overrides, the old event bus, the old ad-state event package and an error reporter. It should build against the current base class and publish ad-state changes the way other screens expect, so their observers still react. When the ad fails, the user should get a plain toast message.

Today LuckyDrawDialog overrides `width`, `height`, `dimAmount` and `trackingName` as properties. The tracking name comes from an oddly named string helper. After a draw starts, it fetches an `EventBus` from `ServiceLocator` and calls `postDelayed` with an `AdStateChange` keyed by its class name and a delay of 0. In the ad `onFailed` callback it calls `ErrorReporter.report` with the toast instance, then clears `isShowing` and logs. Sibling dialogs like CoinRewardDialog and the countdown reward dialog are moving to `getWidth()`, `getHeight()`, `getDimAmount()` and `getTrackingName()` overrides, with `StringHelper.decode` for the tracking name. So this dialog probably won't compile against the updated `BaseDialogFragment` unless it follows the same pattern.

For events, RewardDialogFragment now observes `AdStateChange` (imported from `app.event`) through `ScopedViewModels.getViewModel(EventHub::class.java)`, keyed by `AdStateChange::class.java.name`. If this dialog kept posting through the old bus, that observer would never hear the decrement. So I take the hub from `ScopedViewModels` and call `post` with the same key, payload and trailing 0. I still need to confirm that `post`'s third argument means the same as the old delay. The key must stay the class name string on both sides. Switching the `AdStateChange` import to `app.event` matters too, because observers compare by that class name.

For the failure path, I drop `ErrorReporter` and call `ToastUtil.showText` with a decoded message. That matches how other dialogs are losing their error-toast helpers. `isShowing` must still be reset and logged afterward, so a retry is possible. I swap logging to the `Logger.AdLogger` alias under the existing `AppLogger` name, so the call sites stay untouched. I considered adapting the old bus behind a shim instead. Doing that would leave two event paths, and observers already use the hub directly. I also add `findItems` from `app.dialog2`; I still need to check where this dialog uses it.

A test should pin down three things. Starting a draw decrements the wallet ad count and delivers exactly one `AdStateChange` under its class-name key to an `EventHub` observer in STARTED state. The overridden getters return MATCH_PARENT, MATCH_PARENT and 0f. A simulated `onFailed` shows a toast and leaves `isShowing` false.